The chat/robot adapters and the service still call the old chat-prefixed helpers for JSON parsing, image loading and logging. Callers should use the app's shared utility classes instead, so there is a single copy of these helpers to maintain and behaviour stays consistent.

In the robot main adapter, the weather branch parses the item's show JSON into a CMWeatherBean array through CMMyFunc.jsonParce. It then shows the weather layout only when the array is non-null and non-empty. The shared MyFunc in the app's util package has a jsonParce with the same signature. It also catches any parse exception and returns null. So I can switch the import and the call site with no other edits, and the existing null-and-length guard still covers malformed JSON. The local datas array still shadows the field only inside this branch, and I leave that as it is.

This is the same swap the sibling adapters are getting for displayImage, and that CMRobotRecordService is getting for LogUtil, MyFunc and MyHttpRequest. The remaining imports from the chat util package, such as CMWeatherUtil and the list-view builders, stay as they are. Any other CMMyFunc callers still need a check before the old class can go. A test should confirm that valid weather JSON fills the list and that invalid JSON hides nothing new and does not crash.